The Accounts page has several rough edges. After I confirm the Alexa logout, the Alexa row stays visible until the service reports the new state, although there is nothing left to log out of. If that state report arrives while the page is closing, the settings app can crash. An account whose authenticator app has been uninstalled breaks the whole account list instead of just appearing without its type. Failed Google account removals that end in an exception give no feedback at all. The page should stay consistent and stable in all these cases.

Today, confirming the Alexa logout calls AlexaAccountManager.logout and starts the logout service, but the row's mEnumStatus stays ENABLE. The row only disappears once AlexaStateService receives a SIGN intent with state false and refreshes the page. In changeAlexaState, the service stores the state and then, if the top fragment is an AccountSubFragment, posts a refresh to topFragment.getView(). It never checks that view for null. When the page is being torn down, the fragment can still be on top while its view is already gone, so that post would throw.

On the account side, getAuthenticatorDescription in TvAccountManager throws a RuntimeException when no authenticator matches an account's type. An account left behind by an uninstalled app therefore sends an exception out of onAccountsUpdated, and the listener never gets a list. Returning null is the smaller and more honest fix: the account is still real and should be listed, just without type, label and icon. The callers that build AccountData probably dereference the description, so they need a look to make sure they tolerate null and leave the type null rather than failing. Filtering such accounts out would hide them from the user, who could then never remove them, so I keep them listed.

For the Alexa row, I set mEnumStatus to HIDE right after calling logout, and I relax the field from private so the enclosing code can set it. The doc comment changes to say HIDE now also covers the Alexa row once logout is asked. The later SIGN handling still rewrites the state from the service, so a true arriving afterwards brings the row back, as the existing test already expects. In the service, I read the view once, skip the post when it is null, and rely on the page reading the stored login state the next time it opens. I prefer that to catching the exception, because the stored state is already the source of truth. While I am there, handleCallbacks for the Boolean removal form only logs OperationCanceledException, IOException and AuthenticatorException. It should show the same remove_failed toast as a false result and keep the status, and its comment needs updating to match.

The tests should check three things. First, right after the logout intent is started, the rows no longer contain "Alexa". Second, registering a fragment lifecycle callback that sends a SIGN false from onFragmentDestroyed, then driving the activity's controller through pause, stop and destroy, must not fail. After that, the stored login state is false and a freshly opened Accounts page shows no Alexa row.

Third, for the removed-authenticator case, I register only the com.google authenticator, add one account of that type and one of an unregistered type, and start TvAccountManager with a listener. After idling, the listener should have received both accounts, in order, with the orphan's type reported as null. Then I finish the manager.